In the data files list, once selection mode is on, a long press on a row does not behave like a tap. It should toggle that row's selection exactly once, updating the count in the title, so that both gestures select or deselect files the same way.

Today a long press starts selection mode and a tap toggles rows while the mode is active. A long press on a row during an active mode probably goes down the same path that starts the mode, or gets handled by both the long-click and the click handling. The row then ends up toggled twice or not at all, and the title count drifts from what is activated. I need to find how the row's long-click listener and the selection state meet, and make a long press with the mode already open do a single toggle through the same code a tap uses. It should not start a second action mode.

The test continues the existing scenario, with Kitchen already selected and Office not. A long press on Office must show "3" in the mode title and leave the row activated. A following tap on Office must deactivate it, which proves the two gestures share one toggle. The delete action must stay visible afterwards.